The address list screen refers to the refresh layout, its load-more callback, the colour lookup, the list divider and the loading dialog through cryptic names and package paths (a_2, b_2, i_2, g(...), a()). This makes the screen hard to read and to keep consistent with the other paged lists in the module, which are moving to the same readable names. The screen should use the readable library and shared-UI names for these types and calls. Its behaviour must stay the same: it reloads on resume, pages in steps of pageSize, and stops loading more on a short or empty page.

Today MyAddressActivity implements MyAddressView and an interface called b_2, and satisfies it with a method a(i_2 refreshLayout) that increments pageNum and asks the presenter for the address list. In showAddresses it dismisses the loading dialog through DialogUtils. A page-1 response replaces the list and calls mRefreshLayout.g(false). Any other page calls mRefreshLayout.a() and appends the data. A null page, or one with fewer than pageSize items, then calls g(true). initView builds the divider with DividerDecoration, using a colour from a_2.a(this, R.color.division_line) and a height of ToastUtils.dp2px(2). onResume shows loading through DialogUtils.showLoading.

None of these names says what it does. From the call sites, b_2 is the SmartRefreshLayout load-more listener, i_2 is its RefreshLayout argument, g(boolean) toggles the no-more-data state, a() finishes a load-more, and a_2.a is the context colour lookup. The imports for Navigator, ToastUtils, the divider and the dialog also point at package paths that the sibling screens are moving off. MineOrderActivity, MinePurchasedFragment and LiveSearchActivity are being switched to the same set of names. If this screen is left behind, it becomes the odd one out and probably stops compiling once the old paths are gone.

I plan to use the real SmartRefreshLayout types: OnLoadMoreListener with onLoadMore(RefreshLayout), setNoMoreData(boolean) and finishLoadMore(). For the colour I will use ContextCompat.getColor. The helpers will come from app.support.common.helper.Navigator, app.log.ToastUtils, app.ui.decoration.DividerItemDecoration and app.ui.dialog.LoadingDialog. Those are exactly the imports the sibling files adopt, so the whole module ends up on one vocabulary. I could wrap the old names behind local helpers instead, but that keeps the cryptic layer alive and splits this screen from the others. I also keep the LoadingDialog.showLoading and dismissLoading pairing here, matching MineOrderActivity, and not the show and dismiss pair that LiveSearchActivity uses. Whether both pairs exist on LoadingDialog still needs a look. rvMyAddress.a(...) stays as it is, since the RecyclerView call is not part of this rename. The comment about the pageSize check should name setNoMoreData(true) so it matches the code.

The renamed override is the part that can break at runtime. If onLoadMore does not match the interface's method exactly, the compiler catches it through @Override. If the listener is registered somewhere through the old a(this)-style call on the refresh layout, that registration also needs to be checked so load-more still reaches onLoadMore. MineOrderActivity's documentation names setOnLoadMoreListener(this) for this purpose.

The paging edge cases must not shift. After a full page-1 response, the no-more-data flag must be reset to false before the short-page check, so a fresh reload can page again. A page-1 response that is short or null must end with the flag true. Later pages must call finishLoadMore before appending. Because onResume reloads, the presenter's page number handling also matters, and I will leave that exactly as it is.

A test should drive showAddresses with a page-1 list of pageSize items and check that no-more-data is false. It should repeat that with fewer items and with null, and check that the flag is true. For a later page, it should check that finishLoadMore is called and the items are appended. It should also confirm that invoking onLoadMore increments pageNum and calls getAddressList once.